When a game ends on the board screen and an interstitial is due by play time, nothing gets preloaded today. The ad that is due should load in the background after game over. Once it has loaded, its type should count as used.

Right now interstitialLoad is an empty body carrying @Suppress("UNUSED_PARAMETER"). Its doc says it is waiting for app.core.UiActionHandler, which supplies the onStored action, before it can launch InterstitialLoadLambda. Until then the milestone check calls it and gets nothing back. I'm treating that dependency as available now. So I'll launch InterstitialLoadLambda(adType, context, viewModel, null) through AppLogger.launch in viewModel.viewModelScope, the same way the rate-app prompt launches PostBoardTypeLambda. That keeps the load tied to the view model's lifetime. I'll also drop the suppression, rewrite the doc, and pass the trailing 3 argument.

A null adType means nothing is due. I'm passing it through unchanged and assuming the lambda handles null, which I still need to confirm. The Robolectric test should cover a game over after enough moves. It should wait until pendingHints holds exactly ListFunctionFive.instance. It should then check that AdHolder.interstitialAd is set and that defaultCallback becomes DismissAction.instance.